The ticker widget (NewsBreak) and several neighbouring widgets and view models run their null checks through a helper class, j_2, whose methods are single letters (c, e, f, l). Nobody reading these classes can tell which check each call makes or what it throws without opening that helper. Other classes in the project already use a different set of null-check helpers. Every null check should go through the standard Kotlin runtime helpers, so the code reads plainly and is the same everywhere. Null handling, message strings and construction order must stay exactly as they are.

NewsBreak is a LinearLayout that inflates ViewNewsTickerBinding into itself, with attachToRoot set to true. It then copies binding.layout and binding.description into two properties, and in two of its constructors it reads styled attributes for OnAirCallbackScreen. Every null check along that path calls j_2. From how the calls are used, c takes a single value (the context), e takes a value plus the text of the expression that produced it, f takes a setter argument named "<set-?>", and l takes a property name in the getters. After l the code does `throw null`. The names say nothing, so the reader has to guess the meaning from the arguments.

These four patterns match the usual Kotlin runtime checks one to one. c is a plain not-null assertion, e checks an expression value, f checks a parameter, and l throws for an uninitialized property. So I am replacing each call with the Intrinsics method that has the same role: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I considered two other options. One is to drop the checks. The other is to use Objects.requireNonNull. Both would change the exception types and messages that callers may see today. The matching Intrinsics calls probably keep the behaviour identical. The other classes being moved at the same time use the same class too, so all of them end up on one vocabulary.

The message strings must stay exactly as written, including the truncated forms with the "…" character, such as "context.obtainStyledAttr…able.OnAirCallbackScreen)" and "context.obtainStyledAttr…llbackScreen, defStyle,0)". They only show up in exception text, but a rename should not touch them. The `throw null` after the uninitialized-property call also stays. Java needs it to see that the getter does not fall through without returning, even though the helper always throws. Order matters as well. In each constructor the context check runs before inflation, and init() runs before getAttrs. The existing comment notes that setTypeArray writes through getDescription, which needs description to be set first. None of that order changes.

This is not limited to one file. KToast, TickerText and KTextWatcher use j_2 the same way, and they get the same treatment. The view models need the same cleanup for NullChecks.checkParameterNotNull and for the separate runtime.Intrinsics class. They also need their lazy delegates moved to kotlin.Lazy and LazyKt.lazy in place of n_2.h and the jg.e or lazy.Lazy types. In SettingModeSelectionFragmentViewModel, the hand-built analytics call should go through FirebaseAnalytics.logEvent with a plain Bundle. TickerText still imports xg.e for its bridging constructor, and that stays. Once nothing refers to j_2 any more, whether the class can be deleted still needs checking across the whole project.

The riskiest part is the mapping itself, because I inferred it from call sites. If e or f in j_2 actually threw a different exception type than the Intrinsics method I pick, the observable behaviour would shift slightly. I want to compare the two side by side before relying on the change.

Tests should pin down the following. Constructing NewsBreak through each of its three constructors produces a widget whose getLayout and getDescription return the inflated views. Calling setDescription or setLayout with null fails with a message that names "<set-?>". The KTextWatcher callbacks and KToast.show reject null arguments and name the parameter in the message. For SettingModeSelectionFragmentViewModel, a test should check that getSpMode returns an empty string when nothing is stored, and that logEvent passes the event name through to analytics.